Every API callback decides whether a call succeeded by comparing the status code to a bare literal 1, copied across activities, adapters and background tasks. The success code should be defined once and referred to by name, so the checks read clearly and cannot drift apart.

In this activity, two callbacks test data.getStatusCode() == 1. The first is the one that fills dateList and the calendar marks. The second is the one that reads a SyAttendanceRecord and calls updateJiLu. The same literal 1 appears in many other classes: crash reporting, splash, bulletins, orders, the follow tasks, and others. I want one named constant on ApiBaseReturn, SC_SUCCESS, holding the value 1, and every comparison pointing at it. The constant belongs on the return type rather than in each caller, because getStatusCode() lives there.

Behaviour must not change. The null guard stays in place, and the condition keeps its form with only the literal swapped. That includes the != form in the customer detail screen. The constant has to equal 1 exactly. A small test that pins SC_SUCCESS to 1 would guard against anyone editing it later. The callers not listed here probably still need a search for any remaining == 1 or != 1 comparisons on the status code.